The cloud agents list cannot be shown with stable item keys yet, because the shared key selector for lists has nothing for it. Each row should be keyed by its agent's id, so rows keep their identity when the list reorders or refreshes.

Today `l_2.l` casts its argument straight to `NavOptionsBuilder` and switches on `kind` for the navigation option kinds: 3 and the others the doc comment lists. The comment lumps 17, 18 and 27 together as key selectors for lists that are not built yet. Now the cloud agents list is being built. Its rows come from `ActionRow.agentRow`, and a tap goes through the kind-2 path of `SelectItemAction`. That list (MultiScreenContent kind 0) needs kind 27 to return a key for each `CloudAgent`. The agent's `id` is the obvious choice, because name and status can change.

Kind 27's argument is a `CloudAgent`, not a `NavOptionsBuilder`. So I check for it and return before the cast runs, rather than adding it as a branch inside the `when`. I update the doc comment so that only 17 and 18 are left unbuilt. A test should check that kind 27 returns the agent's id and never reaches the options cast. The list's call site probably still needs a look to confirm it passes kind 27.